The crop options that this file builds for the profile photo picker and the banner cover picker still come from the old picker config class. Crop settings now belong with the image cropper, so this file should use them from there. It must keep the sample size and the 3:1 banner ratio exactly as they are.

Two places in PageUtils build crop options before opening an image flow. The first sets sampleSize to 1 and puts the options into tData under "options". The second sets sampleSize to 0 and aspectRatio to 3.0F so the crop matches the 3:1 banner in bindUserProfile. Both still refer to PhotoSelectorConfig.CropOptions from the album picker package. The crop options type is now meant to live on ImageCropper in com.elmetia.album, so I point both sites and the import at ImageCropper.CropOptions. I keep the field assignments unchanged. A wrapper or alias would only keep the old name alive.

This works only if ImageCropper.CropOptions has the same sampleSize and aspectRatio fields. It also depends on whatever reads tData's "options" casting to the new type, and I still need to check that. Other uses of PhotoSelectorConfig elsewhere also need a look. A test should check that both flows still pass options with the same sampleSize values and that the banner still uses the 3.0 ratio.